When the app under the Robolectric harness opens an external link (a web page, mailto, tel or bankid), no installed app on the simulated device answers such an intent. The app therefore behaves as if nothing could open it. The host should instead look like a device that has a browser and handlers for these schemes, so link-opening flows can be exercised.

AppHost currently grants the app its manifest permissions (internet, network state, biometric, vibrate) and configures the shadow BiometricManager. The shadow PackageManager stays empty, though. Any ACTION_VIEW intent the app resolves or starts therefore finds no activity, and the app probably takes its "no app can handle this" path. That is not what a real device would do.

I want to register one activity in the shadow PackageManager that stands for a browser and give it a VIEW intent filter with CATEGORY_DEFAULT. The filter covers the http, https, mailto, tel and bankid schemes. I include CATEGORY_DEFAULT because implicit startActivity resolution requires it. I use addActivityIfNotPresent so that calling setup again does not add a duplicate. A single catch-all component is simpler than one fake app per scheme, and the harness only needs the intents to resolve.

A test should check that resolveActivity for a VIEW intent on each of these schemes returns this component. It should also check that a scheme outside the list still resolves to nothing. I still need to check which other schemes the app actually opens.